The request screen sends the user's text into the request URL exactly as typed. Characters such as &, #, spaces or non-ASCII letters can break or truncate the request. A reply that is not JSON only logs an error, so the user sees nothing and cannot tell whether the request went through. If the screen is destroyed while the request is running, closing the progress dialog afterwards can crash the app. The wanted outcome: any typed text reaches the server intact, every failure gives visible feedback, and leaving the screen mid-request is harmless.

Today the submit listener builds the URL by concatenating ApiConfig.requestUrl, deviceId, packageName and the raw textRequest. An ampersand in the text starts a new query parameter on the server side. A # cuts the rest off as a fragment, and spaces or non-ASCII characters may fail outright. The fix is to percent-encode the user's text with Uri.encode when appending it. I leave deviceId and packageName as they are, since they come from the system rather than the keyboard. The behaviour where an empty field sends nothing stays. Whitespace-only text is still sent, now encoded, and the comment above the check has to say so.

In onPostExecute of SendRequestTask there are two problems. First, the task dismisses the dialog whenever isShowing() is true. If the activity was destroyed while the request ran, the dialog's window is already gone, and dismissing it is likely to throw. Guarding with !isDestroyed() skips the dismiss in that case. I add a short comment saying why. Second, a JSONException only prints a stack trace. I show the same "No Data Result" toast used for an empty reply, so both failures look alike and the screen stays open. The class Javadoc, which describes non-JSON replies as only logged, needs updating. The support screen has the same pattern on more fields (name, email and report text) and should change the same way. The privacy policy screen probably deserves the same treatment for a missing policy.

A test should send text containing &, #, spaces and accented letters, and check that the server receives it unchanged in textrequest. It should also check that a non-JSON reply shows the toast without finishing the activity. Finally, destroying the activity before the reply arrives should not crash.